The column-building code in EmptyStateContent4 and the other composable bodies does not line up with the Compose layout API. It types the measure policy as a column-specific class and materializes the modifier through a local wrapper helper. The result should use the standard Compose measure-policy type and the standard modifier materialization, so these bodies match the framework and build consistently.

Right now `invoke` in EmptyStateContent4 stores the result of `ColumnKt.columnMeasurePolicy(Arrangement.c, Alignment.Companion.n, composer, 48)` in a local typed as `ColumnMeasurePolicy`. It then passes `paddedModifier` through `ModifierWrapper.wrapModifierComposable` before emitting the node. The column policy is consumed as a layout measure policy, so the local only needs to be typed as the general `androidx.compose.ui.layout.MeasurePolicy`. I import that type at the top of the file. Materializing composed modifiers against the composer is what `ComposedModifiers.materialize` does, so I call it directly instead of going through the wrapper. The arguments stay the same: the composer, then the padded `fillMaxWidth` modifier. The composite key hash, the local map, the constructor lookup and the applier check stay untouched.

The same pattern shows up in several other composable bodies. Some of them also type the composition local map as `PersistentMap` rather than `CompositionLocalMap`, so I update all of them together. Whether `ModifierWrapper` can be removed afterwards still needs a look. A test should confirm that the column still lays out with 16 horizontal and 12 vertical padding at full width.